The icon caches in LibraryIcons and the other icon holders are typed with two unrelated, unclear names, vector.VectorIcon and q0.f_2, for what is the same icon value. Callers can't tell what they get back, and the holders don't agree. All of them should expose the standard Compose ImageVector type.

LibraryIcons keeps two lazily filled static caches. The public videoLibraryIcon is declared as vector.VectorIcon. The private folderOpenIcon, and its getter getFilledFolderOpenIcon, use q0.f_2. The getter fills folderOpenIcon from uikit.Icons.named("Filled.FolderOpen") when it is null. The same split shows up in the sibling holders: PaletteSection, FavoriteSection, SettingsIcons, SecuritySection, ConfigureSheet, ErrorRenderer, UpdateIcon and SettingsRowIcons. Each of them stores a built icon, but the declared type differs from one to the next. I want every one of these typed as androidx.compose.ui.graphics.vector.ImageVector. Readers and callers then see one recognisable type.

This is a type-only change. The null check and the one-time build stay exactly as they are. Retyping is not enough on its own, though. The value that uikit.Icons.named returns and the result of vector.VectorIconBuilder probably need to be ImageVector too, or these assignments won't compile. That needs a look. Every reader also changes, including the local variables in SettingsItemsLambda. A compile of the whole project is the main check. Beyond that, a test should confirm that getFilledFolderOpenIcon returns the same cached instance on repeated calls.